Asking the store activity to open a product's page in the app store does nothing today, so players who tap a download link go nowhere. Also, finishing a purchase can crash when the billing helper is gone by the time the main-thread consume runs.

Right now `goDownloadStore(pid)` returns early when `pid` is an empty string and otherwise falls through with an empty body. The store page is never opened. I'll forward the call to the project's existing `GofUtil.launchAppStore(this, pid)` helper rather than build a market intent here, so there is one place that knows how to open the store. The existing guard only rejects an empty string. A null `pid` still reaches the helper, so I need to check how `launchAppStore` handles null.

In the purchase path, the consume is posted to a main-looper `Handler` and calls `mHelper.consumeAsync(purchase, mConsumeFinishedListener)` inside the `Runnable`. Because it runs later, `mHelper` may already be null by then, probably after teardown, and that throws. A null check inside the `Runnable` skips the consume instead of crashing. Checking before posting would not cover this gap. Tests should pin that a granted purchase is still verified and then consumed with a live helper, and that `goDownloadStore` with a non-empty id starts an activity.